When a Bluetooth connection-state broadcast is missing its current or previous state extra, the receiver falls back to a bare 0. Readers have to know that 0 means "disconnected". The fallback should say plainly that it means disconnected, with no change in how broadcasts are handled.

On ACTION_CONNECTION_STATE_CHANGED, the receiver reads EXTRA_CONNECTION_STATE and EXTRA_PREVIOUS_CONNECTION_STATE with getIntExtra, using a literal 0 as the default for both. The intent is clearly "treat a missing extra as disconnected", but nothing in the code says so. The same kind of magic number is being cleaned up elsewhere. The battery receiver's default status is moving to a named constant, and so are the layout defaults in the action bar. Those spots previously relied on comments such as "1 is BATTERY_STATUS_UNKNOWN" to explain the number. I prefer the platform's BluetoothAdapter.STATE_DISCONNECTED over adding a similar comment, because a constant can't drift out of sync with the code the way a comment can.

STATE_DISCONNECTED is, as far as I know, 0 on the platform. So a broadcast with either extra missing should still produce a disconnected value, and the later handling of these two ints should be unaffected. A test should pin this down. One case sends a connection-state broadcast with no state extras and checks that both current and previous states read as disconnected. Another case checks that explicit extras pass through unchanged.